When a song's stream link cannot be resolved, the player does not move on cleanly. The link task hands back the page URL or fails while logging a null, and a null exception message passed to Log.e or Log.d can itself throw. A playlist whose first song is unplayable should skip straight to the next playable song, as a MediaPlayer error already does. For local files, the status listener should also get the song URL actually played. Playback must not stall on one bad entry.

In startPlayback, the non-QQ path starts a task with currentSource and waits for onStringError to get the resolved URL. onStringError casts the result to a String and rebuilds the player with it. It cannot tell "no link" apart from a real link. The link task probably falls back to whatever value it already holds, likely the page URL, and then logs it with Log.d. When that value is null, the logging call can throw. The catch in startPlayback passes e.getMessage() straight to Log.e, and its own comment notes that a null message makes Log.e throw. The else branch that plays directly never sets currentSource. So onPrepared probably reports a stale value for local files.

I want null to mean "no link". The task clears its result in its catch and returns null. onStringError checks for null first and calls onCompletion(mediaPlayer), so the song is skipped the same way a MediaPlayer error skips it, with no separate advance path. Each log call that takes an exception message or a link gets a fixed prefix so it never receives null. That covers Log.e here and in the stream URL task, and Log.d in the link task. The direct branch sets currentSource from playSong.getSongUrl(), and I update the onPrepared comment to match. I also want to check that setPlaylist starts at index 0 and that skipTrack stays in range. If both hold, the startPlayback comment can be narrowed to say only an empty playlist throws.

The test puts a song with an unreachable SoundCloud URL first, ahead of songs 1001 to 1003. It waits until the service is playing and asserts the media player's data source is 1001's stream, so the bad entry is skipped rather than stalling the player.